The total-price label in the payment approval list is built from a formatted-amount variable named `str`. The sibling pending-approval screen calls its equivalent `temp`. Both names say nothing about what the value holds. The variable should have a descriptive name, and it should be the same on both screens. The displayed text must not change.

In PaymentApprovalAdapter, the selected-student total `total_amt` goes through a DecimalFormat with pattern "0.0#" and US symbols. The result is stored in a local called `str` and shown as "Rs. " plus that string. The comment above it already explains the rounding, at most two decimals and at least one. The variable name adds nothing to that, and `str` reads like a generic placeholder. I want to rename it to `formattedTotal`. PendingForApprovalActivity does the same formatting into `temp`, so I will rename that local to match, so readers see one concept under one name.

This is purely a rename of a local. The pattern, the locale, and the "Rs. " prefix stay exactly as they are. The zero branch, which sets "Rs. " plus 0 directly, is left alone. I am not pulling the formatter into a shared helper, because that would widen the change beyond naming. No behaviour changes, so a test would only need to confirm that the labels still read, for example, "Rs. 1500.75" and "Rs. 1750.0".